The reel page only handles navigation: it shows a reel and moves between reels on button taps. It does not drive the player engine, so nothing happens when a reel plays through or fails. A reel marked to repeat should start again from the beginning when it ends. Any other reel should move on to the next one when it ends, and at the end of the loaded list the page should load more reels and continue. A playback failure should show an error that moves to the next reel when tapped. A failed reel fetch should also show the error. All of this needs test coverage.

Right now the fragment holds a plain sequence adapter, the current reel as an `Optional` of the server's `ContainerMessage`, and an index for its position. It has nothing that talks to the player. The existing navigation test opens a reel through `ReelArgumentsTest.open` and drains the main looper with `idle()`. It then reaches into `next.currentReel` to check the shown video id. That is enough to prove button navigation. It says nothing about playback, because the page never hands the reel to the engine.

The fragment now gets a pager controller in place of the bare adapter. It also gets a player controller built on the current playback from the `BindingRegistry` player provider, and a playback session whose state handler reacts to engine states. Per its comment, state 7 applies the reel's loop behavior, 8 runs error handling, and 5 handles the cue. For the test to observe what the fragment does to the engine, I fetch the engine through the same provider call on the same activity's registry. The engine's type name, `VoiceSearchState`, is unclear, but it exposes `getCurrent`, `isPlaying`, `getPosition` and `fail`, which is what I need. Checking the engine directly is better than mocking the player controller. It exercises the real wiring from engine state events through the session back into the page.

Playback takes time, and a plain `idle()` probably only runs tasks already due without moving the clock forward. So I switch to `idleFor` with a `Duration`, wrapped in a small `idle(Duration)` helper. Opening a reel and clicking idle for `Duration.ZERO`. A `shown` helper replaces the repeated cast of `currentReel`.

For the repeating reel, I idle past its end (16 seconds) and expect five things. The page still shows reel0000001, the engine still has that video and is playing, and the position is back under 2000 ms. The loop counter records one loop for that id. Loop counting sits behind a `reel_loop_counting` flag that defaults to true, so the default config is what the test relies on.

For auto-advance, opening reel0000002 should hold two reels in the pager's adapter. After 21 seconds both the page and the engine should be on reel0000003. Then, because reel0000003 is the last one held, its end must trigger a continuation fetch. After 13 more seconds the adapter should hold three reels and both the page and the engine should be on reel0000004. The durations probably track the fake videos' lengths, so they need a check against those fixtures. Auto-advance is likewise behind a flag, `reel_auto_advance`, defaulting to true. One edge case needs care. An ended event can arrive while the engine is still switching videos, which the player controller tracks until the cue. The fragment parks such a video in `pendingVideoId` rather than advancing twice.

For failures, I call `engine.fail(ErrorTypes.NETWORK)` and expect the error view visible and `isPlaying` false. Tapping the error view should land on reel0000003 with the error hidden again. A fetch for reel9999999 should leave the continuation loader in `FAILED`, no current reel, and the error visible. The existing navigation test only changes to use the helpers. The state handler also needs its types cleaned up: the consumer interface, the `ContainerMessage` cast, and the sequence adapter type on the pager controller.